Two sound-screen problems need fixing. First, when a sound plays to its end, its title stops animating, but tapping it again does not start it straight away; it should restart on a single tap. Second, a timer set from a sound's page keeps counting after the user leaves. If the page and the main screen are paused and resumed (one or more times) and then closed, the countdown text on both screens keeps changing. It should stop once both screens are gone, because a countdown that outlives its screens wastes work and updates views nobody sees.

The existing playback test taps a title, checks that sound60 plays and that row 59 animates while row 0 does not, and stops there. The gap is what happens after completion. The animation probably stops on completion while the playing state does not reset, so the first tap afterwards is read as "stop" rather than "play". I want the test to advance the clock with AppHost.idle(2500), confirm that row 59 no longer animates, tap once, and expect sound60 to be playing again. The production fix should clear that state in the completion path. Adding an extra tap in the test would only hide the problem.

For the countdown, each resume probably starts a new tick loop without cancelling the one before, so pausing or destroying only stops the latest. To reproduce this I need the main screen as a controller and not just the activity, so AppHost has to keep the ActivityController from start() where tests can reach it. The new test opens row 4's page through nextPageHolder, sets the timer with chooseTimer(0), and cycles the page through pause and resume once and the home screen twice. It then destroys both, idles a second, captures timerBTN and timerTB text, idles two more seconds, and asserts the text has not changed. The fix probably belongs in the resume and pause handling of both activities, so that starting a countdown replaces any running one and leaving the screen stops it.

The contact-ringtone test now clears COMMERCIAL_SPAM_TIMER before the second pick. That keeps the interstitial logic predictable, since its behaviour probably depends on whether a time is stored, and earlier steps may have written one. Related changes elsewhere, such as the seek bars in CallSettings keeping their loaded value and MoreApps stopping a sound before it opens the store, have their own tests.